When no image service address is configured, image resize requests go to a hard-wired local host address, which only works on a developer machine. The default should be the app's own server (the newsreader.base.url setting), so resized pictures load out of the box.

Right now ImageUrlBuilder builds RESIZE_URL_FORMAT from the system property newsreader.image.resize.url, and when that property is absent it falls back to a fixed local address on port 8080. On a real device or any deployment without the property set, every resize request points at a machine that isn't there. The app already has a configured server base in NewarchConstants.BASE_URL, which probably reads newsreader.base.url, so the sensible default is that base followed by the imgsize path and the same four placeholders. That is better than adding another hard-coded host, and the explicit property override stays in place.

I assume BASE_URL ends with a slash, since I'm appending "imgsize/" directly; that needs a look. RESIZE_URL_PREFIX is still cut at the first '?', so the default must keep at least one '?', and it does. The class comment has to say the fallback is now the app's server. A test should check that, with the property unset, the format starts with BASE_URL and that the prefix equals BASE_URL plus "imgsize/".